The view model factory built for the channel search results fragment has a broken map. The named-id selector provider is registered as a key, with the gallery viewer provider as its value. So neither NamedIdSelectorViewModel nor GalleryViewerViewModel can be looked up by its class. Asking the factory for either one fails, or returns the wrong thing. Each view model class should map to its own provider, the same way the channel search results and controls view models already do, so the fragment can create all four.

Right now the fragment's injector builds ViewModelFactory from an ImmutableMap.of call that takes alternating key and value arguments. The first pair is namedIdSelectorViewModelProvider followed by galleryViewerViewModelProvider. That makes a provider the key and another provider the value. The later pairs are correct: ChannelSearchResultsViewModel::class.java maps to channelSearchResultsViewModelProvider, and ChannelSearchControlsViewModel::class.java maps to channelSearchControlsViewModelProvider. The whole map is cast to Map<Class<out ViewModel>, Provider<out ViewModel>>. Because of the cast, the compiler does not catch the mismatch. The factory probably looks providers up by the requested class, so requests for the selector or gallery view models find nothing.

The fix is to split that first pair into two proper entries. NamedIdSelectorViewModel::class.java maps to its provider, and GalleryViewerViewModel::class.java maps to its provider. That needs imports for both classes next to the existing _Factory imports. I'm keeping the ImmutableMap.of form rather than switching to a builder. It matches the existing entries, and the call still has an even number of arguments, now four pairs. The comment about IllegalArgumentException on duplicate keys still holds. All four classes are distinct, so there is no collision.

A test should build the fragment's factory and check that asking for each of the four view model classes returns an instance of that class, especially NamedIdSelectorViewModel and GalleryViewerViewModel. It should also check that the map has exactly four keys and that every key is a Class. Other subcomponents build their maps the same way and probably deserve a look for the same slip.